BattleLogWindow no longer fits the main screen's API. It still reads the world through the old generic accessor and declares its pending-request field as a loading popup. Other callers now use the battle-world accessor. The window should read the same world for storage capacity and deployable units, and should build again.

Right now BattleLogWindow calls getMainScreen().getWorld() in two places. The skirmish path sends the request and then passes that world to ResourceProduction.getStorageCapacity for gold, iron and mithril. The other path loops over world.getUnits() and asks UnitStats.isDeployable whether anything can be sent. Callers elsewhere are moving off getWorld. Unit and troop code such as DonateTroopPanel, TroopRequests, AttackEventRunnable and the city and donation tasks use getBattle. Building code in BuildingPopup uses getBase. Both reads here concern the player's units and storage, the same way TroopRequests does, so I follow that pattern and use getBattle rather than getBase.

The pendingRequest field also becomes a TextInputPopup instead of a LoadingPopup. I still need to check every place in this class that assigns, shows or clears it, so that the popup type matches. CityUpdateTask guards against a null world but the deployable check here does not, so I should confirm getBattle is always set when this window opens. A test should pin that the deployable check is false when there are no deployable units, and that the capacities come from the same world as before.